The flash-sale screen drives its countdown through a helper timer class and a countdown-view API whose method names are unclear single letters (for example `d`, `m`, and a builder chain of `J`, `L`, `M`, `I`, `E`). Nobody can tell from reading the code which units are shown or how the timer is stopped. That makes the display rules hard to review and easy to break.

The fragment should use the standard Android countdown timer and the countdown view's readable configuration and update calls. Behaviour must not change:

- hours, minutes and seconds are always shown;
- milliseconds are shown only before the sale begins;
- the view updates on every tick;
- at most one timer runs at a time.

When the sale window is known, `FlashSaleFragment` works out `timeInProgress` from `TimeUtils.getNowMills()` against `beginMillis..endMillis`. It then configures `count_flash_sale` through a builder with unclear method names and calls a one-letter method `d` on the view. The timer is a `CustomCountDownTimer` from a `timer` package. Its `onTick` pushes `millisUntilFinished` into the view through another one-letter method `m`. It is stopped with `stop()` in two places: in `startCountDownTimer`, so refreshes never stack two timers, and in teardown.

From the builder call sites, `J`, `L`, `M` are probably hour, minute and second, `I` is millisecond visibility, and `E` builds the config. Nothing in the code confirms this, and that gap is the problem. The sibling flash-sale and free-shipping views and the goods detail screen use the same calls and need the same treatment, so I want one consistent vocabulary: the `DynamicConfig.Builder` setters (`setShowHour`, `setShowMinute`, `setShowSecond`, `setShowMillisecond`, `build`), `dynamicShow` for applying the config, and `updateShow` for each tick.

For the timer, `android.os.CountDownTimer` offers the same shape: a constructor taking the duration and the interval, abstract `onTick` and `onFinish`, `start()`, and `cancel()` in place of `stop()`. Importing it under the alias `CustomCountDownTimer` keeps the anonymous subclass and the field type untouched, so only the two stop calls become `cancel()`. Wrapping the platform timer in a new class would just reintroduce an opaque layer.

Several things must hold after the swap:
- `cancel()` stays null-safe and still runs before a replacement timer is assigned, so a refresh cannot leave two timers writing to the view.
- The default `countDownInterval` of 1000 stays.
- `onFinish` still only acts when the fragment is hosted by `FlashSaleActivity`.
- Millisecond visibility must stay inverted, shown only when the sale is not yet in progress.
- The boundary instants `beginMillis` and `endMillis` count as in progress, because the range is inclusive.

A test should pin down that the config shows hours, minutes and seconds in both states and milliseconds only before the start. It should also check that each tick forwards the remaining milliseconds to the view, and that teardown cancels the timer and clears the field so no further ticks arrive.